When placing an order from the SKU screen, the price sent to the server sometimes comes out one fen too low. For example, 0.29 is sent as 28. The fen amount should match the displayed price exactly, so that the charge is right.

Right now the presenter builds the order request by multiplying skuView.getPrice() by 100d and casting to int. That truncates toward zero. Because the price is a binary floating-point value, values like 0.29 come out as 28.999… and lose a fen. The comment above the call even records this behaviour. I want to round to the nearest fen instead, using Math.round and then casting the result to int, since round on a double returns a long. Rounding absorbs the tiny representation error while leaving exact values like 12.34 → 1234 unchanged. A bigger refactor to BigDecimal, or changing getPrice to return fen, would probably be cleaner. But it would touch the view contract, and rounding is enough for two-decimal prices.

The comment needs updating so it no longer says truncation happens. Sku_id, order_type, source and num stay as they are. A test should pin down that 0.29 gives 29 and 12.34 gives 1234. It should also cover a whole price and zero. Whether prices can ever carry a third decimal, where half-up rounding would matter, probably needs a look.